Localized strings are looked up through several different helpers across the library, among them LocalizedStrings.get, Translations.text/get and Localizer.localize. That makes string lookup inconsistent and hard to maintain. All call sites should go through one localization entry point. The text users see should stay the same.

In ClickDispatcher2, the invalid cost-center warning gets its text from LocalizedStrings.get("cart_invalid_cost_center_management").toString() and passes it to b_2.k0 along with the entry view's context. Other files use Translations or Localizer for the same purpose, and ChemicalDetailActivity also uses LocalizedStrings. The goal is a single entry point, LocalizationManager. That means every file has to change at once: here, ChemicalDetailActivity, DelegatingCallback, CallbackDispatcher and ScannerQueueFragment. Wherever arguments are formatted, localizeArgs maps to localizeWithArgs. I'll grep for any remaining uses of the old helpers before removing them.

This site only needs a one-to-one swap. The import changes, and the call becomes LocalizationManager.localize with the same key. The trailing .toString() stays, on the assumption that the return type also exposes text the way the old helper's did. I still need to confirm that localize returns the same string for each key as the old helper did, including the fallback for a missing key. A test should check that the invalid-management dialog still shows the expected localized message.